The multi-purpose callback adapter in this file is hard to follow. It implements an interface with an opaque name, t7.b_2.a_2, through a method called b(). It iterates over contexts of type s_2 using calls such as q() and c.b(). Its listener overrides no longer line up with how the action and selection interfaces are named elsewhere in the project. The adapter should use the readable transport-runtime types and the current listener method names, and its behaviour should stay exactly the same. That way, readers and the compiler can check what each callback does.

Right now ServiceCallbackAdapter implements several listener interfaces and forwards each one to a single target object, casting that target differently in each method. The critical-section method b() casts the target to r7.n. It loops over the contexts returned by initializer.b.q() and calls initializer.c.b(context, 1) for each, then returns null. onAction sends every action except delete and cloud to the explorer's action dialog. onDataLoaded forwards its three arguments unchanged to explorer.resultListener.

The trouble is naming. The interface and types are unclear, and the sibling callback classes in this package are being moved to SynchronizationGuard.CriticalSection, TransportContext, DialogCallbackAdapter's onActionSelected and similar names. So this class has to follow the same path, or it will stop compiling against the renamed interfaces. I'll implement SynchronizationGuard.CriticalSection with execute(). The loop will use TransportContext, loadActiveContexts() and schedule(context, 1). I'll rename onAction to onActionSelected. The data callback becomes onSelectionChanged on both the override and the forwarded call on resultListener.

I'm keeping the argument 1, the null return and the delete/cloud filter exactly as they are, because this is a rename and not a change in behaviour. I could also rename r7.n to something readable, but its declaration lives in another file. I'll leave the cast alone for now and note that it still needs a look. I also need to check that every implementer and caller of ActionSelectionListener and of the refresh callback uses the new method names, and that the CriticalSection interface is used raw here, unlike the generic form in BeginTimeCallback.

A test should check three things. execute() schedules each active context once with 1 and returns null. onActionSelected ignores delete and cloud. onSelectionChanged passes append, show and items through untouched.